The catch-all common and util packages are being split into focused packages: core for Globals, db for DBHelper, and share for ShareUploadUtil. This file still imports the old locations, so it stops compiling once the classes move. It needs to follow the new layout so the project builds again.

This file imports DBHelper and Globals from com.cmcc.nqweather.common, and ShareUploadUtil from com.cmcc.nqweather.util. In the reorganisation, Globals moves to core, DBHelper to db, and ShareUploadUtil to share. With only those moves, the old imports no longer resolve. The fix here is to repoint the three imports and keep them in alphabetical order. DateUtil, MyToast, ShareSDKUtil and StringUtil stay in util, so their imports do not change.

I could use wildcard imports or keep a forwarding class in the old package. I prefer explicit imports because the sibling files use them and they make the move clean.

One thing to check: ShareUploadUtil.uploadFile now takes an extra first argument, and ShareSDKUtil passes null for it. If this file calls uploadFile directly, those calls need the same change. A full build is the real test, along with grepping for any leftover common. or util.ShareUploadUtil references.